Two named flags that the store request handlers pass have misleading names. The base handler's flag and the Retrofit client builder's flag don't describe what they really control. Give them accurate names and update every call site so that readers stop misreading what these handlers configure.

Today StoreRoutesRequestHandler passes markPreprocessed = true to BaseRequestHandler and useAuthorization = true to RetroUtils.client, alongside RetroUtils.getMobileUrlPrefix(). The same client call appears in StoresByLocationRequestHandler and StoreMetadataRequestHandler, and StoresByLocationRequestHandler also passes markPreprocessed = true. Judging by how they are used, the first flag probably means the request runs once rather than being "preprocessed". The second probably marks the target as the mobile server rather than toggling authorization. I want executeSingular and isMobileServer. The parameter declarations in BaseRequestHandler and RetroUtils still need a look to confirm that meaning before I rename.

Because callers use named arguments, renaming the parameters breaks every call site at compile time. That is useful, because it forces all of them to be found. I considered keeping the old names as deprecated aliases, but that doubles the API surface for a pure rename. The values stay true, and the trailing positional null stays in place, which Kotlin accepts after in-position named arguments. While here, I also qualify the EmptyValidator type argument as StoreRoutesRequestHandler.StoreRoutes, to match the first type argument. A test only needs to pin down that the handlers build and still configure the client and handler with the same true values.